Fragment parent tags, the "tipo" value "android" sent with notification requests, and the GCM sender id are repeated as string literals across many classes. If a tag is renamed or the sender id changes, copies drift apart and back navigation or push registration quietly breaks. Each value should have one authoritative definition.

In EquiposAlertasFragment, PARENT_TAG is the hard-coded string "main_preferencias". The unregister request puts the literal "android" under "tipo". Other classes follow the same pattern. DetalleEquipoFragment, ResultadosFragment and others hard-code their parents' tags, and GCMIntentService and MainActivity each repeat the sender id. Nothing ties these copies to the TAG of the fragment they name. So a typo or rename in one place breaks the link with no compiler error. I point PARENT_TAG at PreferenciasFragment.TAG, so the parent owns its identity. The "tipo" value, sender id and login key become shared constants in LorlaLixUtils. I prefer this to keeping a central table of tag strings, because each fragment already declares its own TAG.

Some references cross packages and need imports, such as ResultadosFragment importing DetalleEquipoFragment. I still need to confirm that PreferenciasFragment.TAG really equals "main_preferencias" and that the new LorlaLixUtils constants keep the old values. Otherwise the back stack and the server see different strings. A test should check each PARENT_TAG against the expected parent TAG value, and check that the request still sends "tipo" as "android".